On the 公益资讯 and 公益榜单 lists, a pull-to-refresh does nothing if the next page is still loading. The user scrolls to the footer and that starts loading the next page. The user then scrolls back up and pulls. The spinner closes, but no first page is fetched. The older page's reply then lands on the list the user meant to replace. A pull should always get the first page again. The list should then show only that page, whatever reply was still pending when the user pulled.

Right now refresh() checks whether loadState is loading. If it is, refresh() calls refreshLayout.finishRefreshing() and returns. requestList() skips the call for the same reason, because the loading state blocks concurrent requests. So a pull made while a load-more page is in flight is simply swallowed, and the next-page reply is handled as usual. That reply goes through showContent, onNetworkError or onLoadFailed, and the user never gets the fresh first page they pulled for.

I would rather not drop the loading guard, since it still keeps repeated load-more triggers from sending duplicates. I also don't have a way to cancel the request that is already out, and the handlers get no page token I could compare against. So my plan is to keep a count, staleResponses. When refresh() finds a page loading, it adds one to the count and sets loadState to loadingSuccess, so the usual reset to page 0 and requestList() go ahead. Each of the three reply handlers first checks the count. If it is above zero, the handler takes one off and returns without doing anything. Replies come back through one handler, probably in the order they were sent, so counting is enough to skip the old one. A second pull during the new first-page load adds another stale reply, and the counter handles that as well. PublicReportFragment.reload() has the same shortcut and needs the same fix, and the comments on both requestList methods should say that a refresh clears the loading state.

The test should scroll each list to its footer so that it asks for the next page. Then, before that reply arrives, it should scroll back to the top and pull. It should then check three things: that exactly two requests go out, that the second one asks for the first page (offset=0 or page=0), and that once things settle the adapter holds 21 items, the first page plus the footer.